Two problems in media handling. When a modification is requested while another media creation or modification is already running, the request is declined, but the shared media status ends up reset to idle. This can let a further job start on top of the running one. Separately, the temporary directory for a new PE media is keyed on the customer, not on the remote office the media belongs to. Both should be corrected.

In initiateMediaModification, the isMediaCreationInProgress() check sits inside the try block. An early return from there still goes through the finally block, and per the existing comment that block resets MEDIA_CURRENT_STATUS to "0". So a rejected modification clears the busy flag of the job that is actually running, and the next caller sees the system as idle. The fix is to move the check, with its log line and return, ahead of the try, next to the earlier early return. Then a rejected call never enters the try/finally and leaves the status to its owner. I will reword the comment so it says this. I'd rather move the guard than add a "did I own the status" flag inside finally. Moving it is smaller and matches the other early return. Moving it also puts the check before loginName and isPublishedPXEMedia are computed, which is harmless because neither is needed on the rejection path.

In the PE media row construction, getPEMediaTemporaryDirectory is called with customerID, yet media is scoped per remote office. It should receive remoteOfficeId. I still need to confirm that the helper's parameter really means an office ID and whether other callers pass a customer ID. A test should start a modification while isMediaCreationInProgress() is nonzero and check that MEDIA_CURRENT_STATUS is unchanged afterward. Another test should check that the stored temporary path is derived from the remote office.